The skin download progress notification is built with the support library's NotificationCompat.Builder. That ties this logic class to android.support.v4, which the build and the host test setup probably should not depend on. The same progress notification should work using only the platform framework.

Right now the class keeps a NotificationCompat.Builder in mBuilder. It creates the builder lazily from mAppContext the first time progress is reported. After that it sets the stat_sys_download small icon and calls setProgress, using progressMax when it is positive and 100 otherwise. The only reason the support import is there is this builder. The framework's android.app.Notification.Builder offers setSmallIcon and setProgress with the same signatures, so I can swap the field type, the constructor and the import without touching the call sites.

One edge case is API level. Notification.Builder.setProgress only exists from API 14, so I still need to check the project's minSdk. I also need to check that every other call made later on mBuilder exists on the framework builder. A host test should drive the progress path and assert that the posted notification carries the expected max, progress and small icon. It should also check that repeated updates reuse the same builder.